Two properties of MainLabelParameters, eAN13Position and pLUPosition, use an odd camel-casing: the acronym's first letter is lowercase and the rest is uppercase. That clashes with the other *Position properties and makes them awkward to find and type. Rename them to ean13Position and pluPosition so the naming is consistent. Label formats, fonts and validation must keep behaving exactly as before.

MainLabelParameters holds a MutableState<LabelParametersValue> per label element. The barcode entry, typed EAN13_POSITION, is named eAN13Position. The PLU entry, typed PLU_POSITION, is named pLUPosition. These names look like a mechanical lowercasing of only the first character, and nothing else in the class is written that way. Keeping them would spread the odd spelling to every new use. I'm renaming the declarations in the data class to ean13Position and pluPosition.

The real work is fixing every reference, because Kotlin will refuse to compile any stale ones. In this validation function, the emptiness checks on ean13Position's x, y and h and on pluPosition's x and y keep the same logic, only the names change. Other references to update: the EAN13_POSITION and PLU_POSITION branches in labelFormatTab; refreshLabelFormat, where BCXPos, BCYPos, BCHeight and PLUNumberXPos/YPos are written; applyLabelFonts; and sendMainLabelFonts. Further callers probably exist, and a project-wide search should catch them. The LabelParameters enum constants stay as they are. A test should check that filling every field, including the barcode height and the PLU coordinates, still makes checkFillingMainLabelParam succeed, and that leaving ean13Position.h empty still makes it fail.